Diversion elements give different results in an English-unit project than in the same project built in metric. A lateral-weir diversion and a pump diversion are the cases at risk. Their weir and pump parameters, such as elevations, weir length and the weir coefficient, are entered in feet but appear to be compared against or combined with SI stages. The result is wrong diverted flow, or pumps switching at the wrong stage. I want all four diversion methods (constant, inflow-diversion table, lateral weir, pump) to divert the same amounts whichever unit system the model uses. The existing English/metric twin test suite should cover them.

The routing twin tests already build a model twice, once in metric and once in English, and check that the outputs match after conversion. Diversions are not covered. The pump code shows why they would likely fail. PumpOutflowControl compares the dependent stage against `intakeElevation.getValue().value()`, `switchOffElevation.getValue().value()` and `switchOnElevation.getValue().value()`. It does this in the validation against `coRoute`'s elevation limits, in `updateState` and in `updateStateWithHistory`. `getValue()` returns the value in display units, so in an English project a switch-on elevation of about 1.64 ft is compared to a stage in metres.

The fix for the pump is to read `getSiValue()` in every one of those comparisons so that each side is in SI. The other approach would be to convert the stage into display units on each call. That spreads unit awareness through the compute loop, and any value missed stays wrong. Asking the parameter for its SI value keeps the compute in one unit system. I need to change every place in PumpOutflowControl that reads these elevations, not just the switch logic. If the intake check against `coRoute.getMaxElevation` were missed, it would raise false error 42590 in English projects.

Conversion only works if the parameter types have specs. ParameterValue needs entries that map pump elevations, pump switch elevations, weir elevation and weir length between M and FT. It also needs head loss, with that constant's own range, and volume in 1000 M3 and AC-FT. The weir coefficient is the tricky one. Like the Chezy coefficient it carries length to the 0.5 power, so it has to scale by the square root of the foot length and not linearly. I'll give it the units M^0.5/S and FT^0.5/S and route it through the existing Chezy branch in both conversion directions, rather than copying that arithmetic.

For the test I'll chain four diversions off Source-1, each sending its diverted flow to its own sink and its main flow on to the next. The last one connects to Outlet. D1 is a constant diversion. D2 uses an inflow-diversion table that diverts 0 to 20 of 0 to 100 inflow. D3 is a lateral weir on rating table RC with a 0.5 elevation and a 10 length. Its coefficient is 1.5 in metric and 1.5/√FOOT in English, so the twin is physically the same weir. D4 is a pump diversion on RC with a head-discharge pump. The pump draws from a 0 intake to a 5 discharge elevation and follows an HQ table from 6 at zero head to 2 at 10. It switches on at 0.5 and off at 0.2, with zero minimum run and rest times and a single pump. The tables go through the existing `table` helper with FOOT/CFS units, so the English twin stores converted data.

Edge cases are worth care. The on and off elevations sit close together, so they exercise the hysteresis. A unit mix-up would move either threshold by a factor of about 3.28 and change when the pump cycles, which would show up in D4's diverted flow. The intake at 0 also sits on the table's lowest stage. This tests the 0.0001 tolerance against `coRoute`'s limits once the values are in SI.

The test should compare FLOW-DIVERSION in CFS for all four diversions, plus D4's FLOW. The main flow leaving the last diversion reflects every upstream diversion, so it catches errors that cancel out in a single series. If the constant and table diversions pass but the weir or pump fail, that points to the coefficient scaling or the elevation comparisons. The LateralWeirDiverter compute path probably reads its elevation and length the same way and still needs a look.